Several view models, including this adapter one, still cast the result's data to String before parsing JSON. The upstream data is probably already String, so the casts are noise and turn a future type change into a runtime failure. The parsing should rely on the compiler's type checks.

Both switchMap bodies here cast it.data to String before calling JsonUtils.stringToClass. The first parses a GetUrlResultBean and publishes it with postValue. The second parses a CheckBindScreenPassBean and publishes it with setValue. The cast only makes sense if data were typed loosely. The upstream Resource is probably already typed with String data, so the cast adds nothing. I still need to confirm that against the provider's signature, because the code only compiles without the cast if that typing holds. I drop the casts rather than keep them or add instanceof checks. That way a mismatch shows up at compile time instead of as a ClassCastException. Null data behaves as before, since casting null never threw.

The same pattern appears in ApkViewModel, RegisterViewModel and OneKeyViewModel, so I clean them up together. That includes RegisterViewModel's comments, which mention the casts. Behaviour should not change. A test should check that a successful resource still parses into the bean, and that the error branches still carry code and message unchanged.